The track replay screen crashes or misbehaves. The car marker that is animated along the queried track is moved from a background thread. If that marker does not exist yet, the replay fails. The replay thread also loops forever, so it keeps posting work and touching the map after the user leaves the screen. The map view is never told about pause, resume or destroy. The wanted outcome: the car marker always exists before the replay starts, and all marker updates happen on the main thread. Replay stops when the screen is destroyed, and the map follows the activity lifecycle. This stops crashes and leaks when the screen is closed.

Right now `moveLooper` starts a bare Thread that runs `while (true)`. For each pair of consecutive points in `latlngs`, it calls `mMoveMarker.setPosition(startPoint)` directly on that worker thread. After that it posts a Runnable to `mHandler` to set the rotation, and then steps through intermediate points in an inner loop. Nothing in `moveLooper` itself creates `mMoveMarker`. If no other code has added it before the replay starts, the very first `setPosition` throws. Even when it exists, changing a map overlay off the main thread is fragile. The loop also never ends. `onResume` only sets the status bar, and there is no `onPause` or `onDestroy`, so the MapView never gets its lifecycle calls. The thread outlives the activity and keeps the activity and the map alive.

My fix has three parts. First, at the top of `moveLooper`, which runs on the main thread, I create the marker lazily if it is null. I add it at `latlngs[0]` with `mBitmapCar` through `MarkerOptions`, and cast the overlay to `Marker`. Second, I move the `setPosition(startPoint)` call into the posted Runnable, next to `setRotate`. The existing `mMapView == null` guard there then covers both calls. Third, I add a `volatile boolean mStopped` flag. I check it in the outer while loop, the per-segment for loop, and the inner stepping loop, so the thread exits soon after shutdown and does not finish a long segment first. `volatile` is enough here because only the UI thread writes the flag and the worker only reads it. I could interrupt the thread instead, but that needs a field for the thread and careful handling of sleeps. A flag checked in each loop condition is simpler and fits the code already there.

`onDestroy` sets `mStopped`, calls `mMapView.onDestroy()`, then sets `mMapView` to null. Runnables that are still queued then hit the existing null check and return instead of touching a destroyed map. I also forward `onResume` and `onPause` to the MapView. Since a Runnable can be queued just before `mStopped` flips, the null check on `mMapView` is the real guard. The inner loop probably has more posts and map calls further down that also need to go through `mHandler` with the same guard. I still need to check those.

A test should show that calling `moveLooper` with no marker creates one at the first point and does not throw. It should also show that after `onDestroy`, the worker thread ends and no posted Runnable touches the map.